When generating the SVG popup fails, the error response builds its translated message by casting the request cycle's current page to the project's base page type. If that page is not of that type, the error path itself breaks. The error message should appear regardless of the current page.

In SvgPopupService's error branch, the code opens an HTMLWriter and writes a "popup"/"content" element. Inside it, it prints "Fehler beim Erzeugen der Zusatzinformationen." translated through getI18n() on ((CDESBasePage) cycle.getPage()). A service request like this probably has no page of that type, or no page at all. In that case the cast or the null page throws while the service is already handling an error, so the client never gets the popup text.

The i18n helper is also reachable from the request cycle itself. The service already works alongside CDESEngine, so the cycle is probably always a CDESRequestCycle, but I still need to check that. I plan to cast the cycle instead of the page and call its getI18n(). That removes the dependence on the page and lets me drop the CDESBasePage import. The output structure stays the same. A test should force the popup to fail while the current page is not a CDESBasePage, then assert that the translated message is written.